The mark model used by the correction screens keeps a mark's anchor position and its label under names that suggest something else: the position reads as a width and height, and the label reads as a URL. The touch hit test and the drawing code are hard to read and easy to get wrong. Mark data should be reached through names that say what it is (anchor x, anchor y, label text), and marks should hit-test and draw exactly as they do now.

In the touch listener, a mark counts as hit when the touch, measured from the photo's left edge (imageOrigin.x minus half the bitmap width times scaleX), falls inside a horizontal band. The band sits at the mark's stored coordinate, rescaled by scaleX over the mark's own getScale. It reaches outward by the label length times 30, toward the right when the mark is not selected and toward the left when it is. Vertically the touch must be within 20 of the rescaled y. The code reads that coordinate through getWidth and getHeight, and the label through getUrl. The names come from MediaInfo and do not match what the code stores there. That is why the in-code comments have to explain the arithmetic.

I am renaming the accessors on MediaInfo to getX, getY and getText, not adding comments or aliases, so every caller states its meaning directly. Aliases would leave two names for one field. The model class itself needs this rename, and so do all the call sites: the constructors and drawing code in CorrectActivity4, 6 and 7, the other listeners, and any other callers in the project that still need a look. A comment in CorrectActivity6 still says "getWidth * scaleX / getScale", and it should follow the rename.

The formulas keep their shape. If getX, getY and getText return the same fields the old accessors did, hit testing and drawing should be unchanged. A test should pin down the commented example: imageOrigin.x 540, width 1000, scaleX 1, and a touch at 300 tests 260 against the band. It should also check the selected and unselected edges and the ±20 vertical limit.